The expo list screen misbehaves in several ways. If the user leaves the screen while the background connectivity check is still running, the check loses its activity and can crash. Offline rows containing quotes lose them silently, and a title or topic with a backslash or newline makes the whole offline list fail to load. Each time the view is rebuilt, the offline rows are appended again, so entries appear twice. Database cursors are also left open. The list should load reliably, show stored text exactly as saved, avoid duplicates, and release its cursors.

Today `AsyncCallWS.doInBackground` calls `getActivity()` on the worker thread and passes the result to `InternetConnection().isInternetOn`. Once the user navigates away, the fragment is detached and `getActivity()` returns null, so the check gets a null context. I'll take the activity in a final field when the task object is created, while the fragment is still attached, and use that field in `doInBackground`. The alternative of checking `isAdded()` inside the background method would race with detachment anyway. The News fragment has the same task and needs the same fix.

`Offline` builds each row as JSON text by concatenation. It strips double quotes from every value and wraps the text in quotes. That alters the data the user sees, and it does nothing for backslashes or control characters, which still make `new JSONObject(tmp)` throw. The catch then only logs "Offline Error" and the remaining rows never reach the list. Passing title, topic, date, image and did through `JSONObject.quote` escapes them properly and keeps the text intact. I'm leaving `id` as it is, still unquoted with quotes stripped, because it is numeric and consumers probably read it as a number. The same quoting belongs in News, Contact and Participant, which build their rows the same way.

The list shows doubled entries because `list` is a fragment field and the view is recreated while the fragment instance survives. `Offline` then appends every row again. Clearing `list` right before reading the cursor fixes this. I'll put the clear inside the branch that has rows, so an empty table leaves what is already shown untouched rather than blanking it. Whether that is really desired for the empty case still needs a look.

`Offline` and `GetID` never close their cursors. I'll close the cursor after the row branch in `Offline`, and in `GetID` on both the early-return path and the fallthrough that returns 0.

A test should cover several things. Stored values containing `"`, `\` and a newline should come through verbatim in the built `JSONObject`s. Calling `Offline` twice should leave the list at one copy of each row. The task should be constructed while attached and then executed after detachment without a null context reaching the connectivity check. Cursors should be closed after both methods run.